Across the app, every screen that sends a logged-out user to the login page calls My_Login_Config.launchActivity with a bare integer 1 as the mode argument. Nothing at the call site says what 1 means, so a reader has to go look it up, and a typo or a copied wrong number would silently open the login screen in some other mode. The call sites should name the login mode through My_Login_Config.LOGIN instead of the literal. Every screen should still open login in exactly the same mode as today, so users see no change in behaviour.

In this activity every gated action has the same shape. The up and down order buttons, the account view, the history entry, the time selector, and the two order callbacks inside the popup all check SPUtils.getInstance().getBoolean("isLogin"). When the user is not logged in, each one calls My_Login_Config.launchActivity with Activity_Login_View.class, the integer 1 and a bundle. The 1 picks which mode the login activity opens in, but nothing at the call site says so. Nearby calls such as My_Market_Config.startActivityWithType(..., 4, bundle) use raw integers the same way. That makes it easy to confuse the two kinds of numbers or to copy the wrong one.

I want each of these call sites to refer to My_Login_Config.LOGIN instead of 1. The named value should live on the config class that reads it, next to launchActivity. That is better than a private constant in each activity, because the same literal appears in ExampleLineChatActivity, MainActivity, NewKlineActivity and both CashLineGuess activities. One definition keeps all of them in step. An enum or an IntDef would be stricter, but it would change the launchActivity signature and every caller, and I only want readability here. Leaving the int parameter alone keeps the change mechanical.

The main edge case is value equality. I still need to check that My_Login_Config.LOGIN equals 1 exactly. If it does not, every logged-out tap would open login in a different mode, and this would stop being a pure refactor. A compile-time static final int is probably the right form. It inlines the same way the literal did, so no lookup happens at runtime. The two anonymous listeners pass CashLinePorChatActivity.this as the context and take the same treatment; the only change is the mode argument. The bundle contents and the isLogin checks stay as they are. So do the market-screen calls that pass 4, which belong to a different config class and are outside this work.

Other files also need to change. I should search the whole project for launchActivity calls that still pass a raw 1 and move them over together, so no literal is left behind. I should also check whether the login activity itself compares its incoming mode against 1. If it does, it should compare against the same named value, so that the sender and the receiver cannot drift apart.

A test should check that the login launch triggered from a gated action carries the mode value the login screen expects for plain login. It can capture the started intent or whatever extra launchActivity writes, and assert it against My_Login_Config.LOGIN. A simple assertion that LOGIN still equals 1 would catch anyone who later changes the constant without meaning to change behaviour.